The KDoc comments on the tests in ClassPricingListActivityTest begin with "Job 45:", an internal tracking label that means nothing to readers of the code. The comments should state only the behaviour each test checks, so they read plainly and stay accurate as job numbering changes.

Both tests in ClassPricingListActivityTest carry KDoc that opens with "Job 45:". The first sits on aPricingOptionBoughtWithTheStoredCardJoinsThePasses and the second on buyingAPassOpensTheCheckoutForIt. The prefix is a reference to some internal work item. It does not help anyone understand the test, and the rest of each sentence already says what is checked. The first covers "view pricing", "Buy" opening the quick book, and the pass joining the user's passes. The second covers "Buy" opening the checkout sheet for a user who has the unified checkout rolled out. I'll drop the prefix and capitalise the first word so each comment still reads as a complete sentence. The rest of the wording stays as it is.

This is a documentation-only edit. Test names, bodies and assertions stay untouched, so the existing tests still cover the same behaviour and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned the same way, but I should check them rather than assume they are.